When a results fragment's view is destroyed and recreated, for example on returning from the back stack, the live-results screen keeps using the swipe-refresh layout and WebView from the old view. The new page never loads and pull-to-refresh stops working. Each new view should get its own properly set-up WebView and refresh control.

In LiveResultsFragment, swipeRefresh and webView are `by lazy` properties that call requireView().findViewById. A Kotlin lazy caches for the fragment instance's lifetime, but a fragment's view can be torn down and inflated again. After that, both properties still point at the detached widgets. loadUrl runs on a WebView that is no longer on screen, and the scroll listener that toggles pull-to-refresh is attached to the old one. The WebView setup (scroll listener, settings, client) has to run once per view, not once per fragment.

swipeRefresh is a plain lookup, so a getter that calls findViewById each time is enough. webView carries one-time configuration, and a bare getter would reapply it on every read. That one instead gets a lazy-like delegate that reinitialises whenever the fragment's current view differs from the view it was built for. Other fragments with the same cached-view pattern need the same treatment. A test should recreate the view and check that the new WebView loads the URL and that pull-to-refresh still follows the scroll position.